The circle component's paint routine uses a loop counter called "Behälter" ("container") to count the parallel strokes that give the click markers their thickness. The name says nothing about its role and contains an umlaut, so the file depends on being compiled and edited with the right source encoding. The comments that explain the stroke arithmetic also use it. The counter should get a plain ASCII name that says it counts strokes, and the comments should match. This fits the wider cleanup of cryptic names in the other components. Drawing must stay pixel-for-pixel the same.

In paintComponent, the locals are declared together on one line: Integer_Kreis, the X/Y values, the circle centre coordinates, and an uninitialised int named Behälter. The method draws the markers in two places. The first is for the current point, guarded by the centre not being (0, 0). The second is for stored clicks in arr_klick, guarded by arr_klick[i][5] being non-zero. In both places a for loop runs Behälter from 0 to d - 1, and each pass draws two lines of the thickened diagonal cross, of the upright cross, or of both, depending on a (the first place always draws the diagonal cross). The counter feeds every offset: Behälter % 2 picks the side, Behälter / 2 steps inward, (Behälter + 1) % 3 shifts the upright lines, and 1 / (1 + Behälter) lengthens only the first stroke by d / 3.

Two things are wrong with the name. "Container" is misleading, because the value is a stroke index, and a reader following the offset formulas gets nothing from it. The umlaut is also a non-ASCII character in an identifier. That is legal Java, but it probably breaks or garbles the build whenever the compiler or an editor assumes a different default encoding than the file was saved in. The other components are being cleaned up in the same spirit: Comp_Drei's bnaa and sger get readable names. This file should follow suit.

I'll rename the counter to strich, German for stroke. That keeps the codebase's German vocabulary and is pure ASCII. One alternative would be to pull the repeated subexpressions into named locals the way Comp_Drei does with cnt, segment, versatz and dPlus. That would restructure the drawing expressions, though, and the goal here is a rename that cannot alter a single pixel. Reusing c, as Comp_Drei does, is too terse in a method this dense. So the formulas stay exactly as they are, and only the identifier changes.

The rename has to be complete within the method. That covers the declaration on the shared int line, both loop headers, and all four drawLine calls in each place. The counter appears many times in each call, so a missed occurrence would fail to compile, which at least makes a partial edit obvious. The comments also need updating: the one explaining that 1 / (1 + Behälter) is integer division and is 1 only for the first stroke should name the new counter, or it will point at something that no longer exists. I still need to confirm there is no field or other variable named strich in this class that the local would shadow. I'll also check whether the name appears anywhere else in the file outside paintComponent.

The edge cases are about behaviour staying identical. For d = 0 neither loop runs, as before. For even and odd d the (d + 1) % 2 shifts are untouched, so the centring of even widths is unchanged. The first-stroke lengthening still depends only on the counter being 0. The (0, 0) "not set" sentinel checks and the arr_klick[i][5] guard are not touched.

A test should render the component for the current point and for stored clicks, across a range of d values including even, odd and zero, and for each of a = 1, 2 and 3. It should assert that the output is byte-identical to the current rendering. A build check that compiles the file with a plain ASCII source encoding would pin down the other half of the goal.